Sending a notification SMS is unreliable when the user presses Send again before the first send finishes. The background send reads the shared Unicom and non-Unicom phone lists, which a later Send may refill in the meantime, so recipients can be lost, duplicated or mixed up. Also, an invalid phone number shows its warning toast twice. Each send should deliver exactly the numbers chosen for it, and the warning should show once.

Right now the worker thread started in the send path calls sendNotifySMS(unicomPhones, message) and, when sendNonUnicom is set, sendLocalSMS(nonUnicomPhones, message). Both are activity fields. A second Send can repopulate those lists while the first thread is still running, so the first thread may send to the wrong set or iterate a list that is being changed. I want each thread to work on a fixed snapshot, so I copy both lists into final local ArrayLists just before starting the thread and pass those copies. That is cheaper and less invasive than adding locking around the fields or building fresh lists for every send. The dialog, handler messages and toast logic stay as they are.

The click handler also calls checkAllPhoneIsPhone(allPhones) twice, once inside the LogUtil.print string and once in the if. The check shows its own toast, so a bad number produces two toasts. I evaluate it once into a local boolean and use that for both the log and the condition. A test should press Send on a chosen set of numbers and then confirm that the server request holds exactly the Unicom numbers of that send. A number saved under two contacts should also end up selected only once.